Several tests and the app runner each open a screen the way a user would: build the launcher, click the screen's row, then build the activity the launcher started. Each carries its own copy of this, and one playlist test skips the launcher entirely. I want one shared way to open a screen through the launcher, so every test opens screens the same realistic way and stays consistent.

Today AppRunner, AudioServiceTest, AudioCacheTest, AboutDialogTest, TrackInfoTest and ShareTest each build MainActivity, walk its ListView adapter for the matching row name, performItemClick on it, and build the activity from getNextStartedActivity. Some then pump the host and some don't. AboutDialogTest never pumps. Audio145951PlaylistTest builds Audio145951 directly, with no launcher intent, so it may not see what the real launch path provides. AppHost already owns the services and pump(), so it is the natural home for an open(screen) method that does the click-through, builds the activity, and pumps once before returning it.

I resolve the class from the intent's component name with Class.forName rather than taking a class parameter. That keeps the runner generic over any screen name, and the tests just cast the result. ClassNotFoundException gets wrapped in an IllegalStateException. If no row matches, getNextStartedActivity is probably null and this fails with an NPE. That seems acceptable for a test helper. The runner still pumps again after open, which is harmless. Each caller can then drop its ListAdapter and Robolectric imports where they become unused. The existing tests, now all routed through open, should keep passing, the playlist test included.